The podcast audio link is hard-coded to one fixed audio host, and the podcast screen builds its own copy of that same string. That means builds aimed at other environments still fetch audio from that one place. The podcast link should follow the app's configured API base address, like other endpoints do.

Right now Utilities holds PODCAST_LINK as a literal absolute URL for the GetVoiceFromReference endpoint. PodcastVm ignores it and concatenates its own identical literal with marksList.aritcleId. So there are two hard-coded copies of a host that never changes with the build. Other parts of the app probably build their URLs from BuildConfig.API_BASE_URL; tests elsewhere expect paths such as "web/tag/…" under that base. I'll derive the link as BuildConfig.API_BASE_URL plus "podcast/api/Base/GetVoiceFromReference?reference=".

BuildConfig fields are compile-time constants, so the value can stay a const val. The concatenation assumes API_BASE_URL ends with a slash, which the existing test expectations suggest. PodcastVm should then call Utilities.getPodCastLink with the article id as a string instead of keeping its own literal. That leaves a single source of truth. A test should pin that the podcast URL for an id equals the base URL plus the podcast path and that id.